The helper that loads a profile's recent Instagram media no longer builds against the current repository fetch and media model. It should fetch the current profile's recent media off the main thread, store everything except videos in questionFour, and leave questionFour unchanged when the fetch fails.

Right now loadInstagramRecentMediaList passes an InstagramMediaListFetch, built with repository and profileUUID, straight in as the withContext block. It then filters on mediaType. The repository exposes the fetch as a lowercase instagramMediaListFetch that takes repository and eventId. withContext needs a suspend lambda, so I wrap the call in braces instead of handing over an object. I pass currentProfileUuid as eventId. That parameter name is unclear for a profile id, and its callers probably still need a look. The media item field is media_type, so the filter has to use that name. This only works because the view model now exposes mediaRepository and currentProfileUuid publicly, and because questionFour now holds a list of InstagramMediaItem.

The early return when currentProfileUuid is null stays. So do the IO dispatcher and the non-Success branch that leaves questionFour alone. A test should check three things: VIDEO items are dropped, the other media types are kept, and questionFour keeps its prior value on failure.